ActionPopup's dismiss API is being brought in line with standard popup conventions. The old callback setter and its matching dismiss helpers are going away, so every screen and adapter that builds an ActionPopup, including the news detail screen's share, other and self menus, must keep reacting when a menu closes. If it doesn't, the build breaks and screens miss the close event.

Right now initShareMenu, initOtherMenu and initSelfMenu in NewsDetailActivity each build an ActionPopup and register the activity through setDismissCallback(this). The activity is the listener, so it probably implements the interface that the old setter expected. ActionPopup is moving to the standard setOnDismissListener name. Other activities are also dropping dismissMenu and dismissPopup in favour of dismiss. So the old registration call has to change wherever it appears. I'm swapping each call for setOnDismissListener(this) and not adding a compatibility shim on ActionPopup, because a shim would keep two names for the same thing alive.

One thing to check is that NewsDetailActivity's implements clause and its onDismiss signature match the interface setOnDismissListener now takes. If the type changed, the activity's declaration needs adjusting too. This file's item click handlers might also call the removed dismiss helpers, so they need a look. A test should confirm that closing each of the three menus, both by item click and by tapping outside, still reaches the activity's onDismiss.